In a podcast folder on the Podcasts tab, choosing the Video filter and then going back to "Tất cả" (All) does not bring back the original list. A folder can mix plain news stories in with its episodes. Money Talk is one example. Those stories disappear once the user has filtered, and the section headers may repeat. After Video then All, the user should see exactly the items the folder first loaded, in the same order. That way the All filter is a true reset rather than a lossy view.

In PodcastListFragment, matchesTab rejects any article whose vodcast is null before it even looks at the tab type. ALL therefore quietly means "every vodcast article" and not every item, and a news story listed beside the episodes is dropped for good once a filter is rebuilt. Ads and other non-episode cells would probably be lost the same way. The rebuild loop also skips only the loaded 546 footer. The 458 and 533 header cells that were loaded with the data are probably re-inserted by the filtering code too, which would give duplicates. I still need to check how the headers are added back.

I'll loosen the null-vodcast check so it applies only outside TabType.ALL, and keep the VIDEO and AUDIO rules as they are. I prefer this to special-casing ALL elsewhere, for example by caching and restoring the original list. Keeping one filtering path means headers, footer and positions all come from the same logic. I'll also skip cellTag ids 458 and 533 alongside 546, so each appears exactly once.

The test drives the real UI. In the stub server, I point story 4801010's original_cate at Money Talk's category 1006355 and restore it to 1006219 in a finally block, all under the store lock. I record the adapter's article titles, then click btnVideo and then btnAll on the view holder at position 1, waiting each time for a new adapter. At the end I assert the title list equals the one first loaded. That pins both the returning story and the absence of duplicate headers.